When a member logs out from the main screen's drawer, the trips feature still holds that member's stored trips and trip-service driver id. The next person to sign up on the same device can then see the previous member's trips in the list. Logging out should forget the departing member's driver id and trips. A later sign-in or registration should fetch a fresh driver id, so the next member's list shows only what the trip service returns for them. This matters for privacy and correctness on shared devices, and it is needed before logout can be trusted.

Today `TripsAuthenticationHandler` is only a holder for an `Authenticator`. That inner class offers an `AsyncTask` which asks `TripsQueryProvider` for the driver id and stores it through `DataManagerDelegate.setGallevoDriverId`. Nothing ties it to the app's sign-in and sign-out events. When the member logs out, `TripsDatabase` keeps its rows and the stored driver id stays as it was. Tests that need a driver id work around this: one sets `gallevoDriverId` by hand from `authenticateDriver().blockingGet()`.

The project already seems to have a pattern for this: an `unnamed.AuthenticationHandler` with `onLogin` and `onLogout` returning `Completable`, collected as a set and run by the sign-in receiver. I want the trips handler to join that set rather than wiring a clear call into the drawer's log-out code. That keeps trips knowledge inside the trips module, and it covers every path that ends a session, not just one button. So the handler implements `AuthenticationHandler`, and `TripsModule` gets a `@Binds @IntoSet` entry for it.

On login it fetches and stores the driver id. On logout it sets the driver id to null and blocks on `TripsDatabase.companion.clear()`. The fetch-and-store body, including catching `RuntimeException`, logging the failure and returning null, moves into a private `storeDriverId`. The old `AsyncTask`'s `doInBackground` then just calls it, so the existing callers keep working and a refusal from the service still only logs.

The hand-off runs asynchronously, so tests need a signal that it has finished. The Airship named user seems to be set by the same hand-off, so tests wait for `UAirship.shared().namedUser.id` to equal the member, or to become null after logout. That signal is only meaningful if it starts out clear. Each affected `setUp` therefore resets the named user to null, so a name left over from an earlier test cannot satisfy the wait too early. This covers `TripsListTest`, `TripsInitTest` and `QuoteRedirectedWorkerTest`.

In the quote test, the manual driver-id assignment goes away because sign-in now stores the id. The drawer test opens the main screen before signing in and reuses that same activity, since the hand-off probably needs it alive. `galleVoInitKeepsAStoredDriverId` must wait for the hand-off before setting its own id, or the handler could overwrite it.

The new list test should pin down the whole scenario:
- Open the main screen first.
- Register "finn", wait for the named user, and load his list.
- Tap the drawer's log-out row (`ninthRow`) and wait for the named user to clear.
- Assert that `db.getAllTrips` is empty.
- Register "gwen" and assert her list is exactly HEADER, TRIP, TRIP, as the trip service returns it.

To avoid duplicating the sign-up form steps, I'll pull them into a `register(member, password)` helper that derives the email from the member id. The existing newly-registered test will use the same helper.